Screens that host a SapiWebView set it up through differently named helper calls (setupWebView, initSapiWebView, configureWebView). The Huawei login screen uses one from a util package. Each screen should use one shared setup, so back and finish behave the same everywhere unless a screen overrides them.

HuaweiLoginActivity currently imports SapiWebViewHelper from the util package and calls setupWebView, then sets its own WebBackCallback, HuaweiLoginFinishListener and authorization listener. Sibling screens call other names for what is probably the same job. The shared helper should have one entry point in the helper package. It installs default callbacks: back steps through the page history and closes the screen when there is none left, and finish closes the screen. I am replacing the per-screen names rather than keeping aliases, so every caller states one intent.

Order matters. The shared call has to run before the screen's own setOnBackCallback and setOnFinishCallback, or the defaults would replace Huawei's handlers. Here it already runs first. Every other caller of the util helper has to move too, and the old class needs a look for leftover users. A test should check that after onCreate, Huawei's own back and finish handlers are the ones in effect. It should also check that a screen setting neither handler gets the default go-back-then-finish behaviour.